The color picker dialog still talks to its list adapter through names nobody can read. Its click listener type is `g_2` with a method `a`, and it calls `d()` and `b(...)` on the adapter. It also imports `BaseItemAdapter` from a package the rest of the app is leaving. The dialog should use the adapter library's ordinary, readable click-listener and data API, and the shared adapter base other screens now use. Picking a color, moving the ring and dismissing should behave exactly as today.

Today the dialog registers an anonymous `g_2` on `colorAdapter` and handles taps in `a(adapter, view, position)`. A tap clears the background of the view holder at the previously stored `selectedIndex`. It then draws the stroke on the tapped item's `ll_color` layout, using `adapter.d().get(position).toString()`, and records the new index. If a listener is set, it passes the same string to `onSelect` and dismisses. Otherwise the dialog stays open and only the ring moves. The palette list is loaded with `colorAdapter.b(colors)`.

What is unclear is the naming, not the behaviour. Sibling screens such as SearchBleActivity and ZigBeeWiFiActivity are moving to `OnItemClickListener`/`onItemClick`, `getData()`, `setList(...)` and `app.base.adapter.BaseItemAdapter`, so this dialog should follow the same mapping. A local wrapper that translates the old names would only keep them alive. I still need to confirm that `b(...)` really replaces the data rather than appending. The palette is loaded once at construction, so `setList` should come out the same either way, but I want that checked. The anonymous `BaseItemAdapter` subclass in this file probably overrides `b(holder, item)` too, and it would need to become `convert`; that part still needs a look.

A test should pin down three things. Tapping one color and then another leaves the ring only on the second. With a listener set, the listener receives the tapped color's string, for example "#FF5EA75B", and the dialog closes. Without a listener, the dialog stays open. The back key should still dismiss.